The account tests leave a few weak spots open. Nothing checks that choosing "activate later" really leaves the account stored as not activated. Nothing checks what happens if the user leaves the app while a PIN is still being checked, and that case should not crash. The profile screen accepts two different new passwords as long as the name is filled in, which is wrong. It should refuse them with the "passwords differ" message. The registration name has no accented letters, so an encoding fault in names would slip through unnoticed.

Today the activation test types a wrong PIN, sees the failure toast, then types the right PIN on the same activity and checks that the menu grows to 10 entries. It never checks the stored state after "activation later", and it never tears the activity down mid-request. I want to read the flag with a default of true right after "later". That way the assertion only passes if the app actually wrote false, not if the key is simply missing.

For the mid-request case I route API_PIN_ACTIVATION to a stalling server, click activate, and wait until the request is really pending. Then I pause, stop and destroy the activity through the controller that the support code now keeps from the latest launch, and let things settle. Whatever the activation task does when it finishes against a detached fragment still needs a look in the screen code, because that is where a crash would come from. Afterwards the old activity is gone, so the rest of the test launches a fresh one. It reopens "Aktiválás" from the menu, which only makes sense because the account is still not activated. Every later call then uses the new activity.

On the profile screen, checkFieldPopulation returns 1 as soon as the name is non-empty, before it ever compares the passwords. That is why a mismatched pair got saved whenever a name was present. The fix puts the password comparison first, whatever else is filled in. It also stops the phone-format branch from reusing code 2, so that the "passwords differ" toast means only that. The test types "uj" and "új", clicks save, and asserts the mismatch toast right away, since the toast is shown in the same click with no network call. Then it retypes the matching password and expects the success toast as before.

Finally, the shared registration helper now uses "Teszt Elő", so the profile assertion has to wait for that exact text. The name goes through Util.stringToBase64 on save, and a non-ASCII letter will probably catch a charset mistake in that round trip that a plain ASCII name would hide.